The counters in the game scene have misleading names. The field that counts enemies still to be cleared in the current wave is called towerCount, and the one that counts waves not yet started is called soldierCount. The enemy code, tests and win check become hard to read and easy to get wrong. They should be named for what they count. Behaviour must stay exactly the same.

In Enemy, when an enemy walks past the last point of its lane polyline, it is removed from enemyUnits and the code decrements health and BF_MIDlet.instance.game.towerCount. When its death animation finishes, it pays LevelData.rewards[type] into gold and decrements towerCount again. In GameScene that field is what the win check compares to zero, together with soldierCount, and the comment there already says they are the enemies left and the waves left. The names are the whole problem, so I am renaming rather than adding getters or wrapper methods.

Other GameScene vectors have similarly misleading names. The one iterated as CardItem is called enemies, so I am renaming those in the same pass. Both decrements in Enemy must point at enemiesLeft, and any other readers elsewhere probably need a look. The tests reach soldierCount by reflection through its string name, so those strings must change with it. The tests should keep pinning the per-wave enemy total, the wave count and the win condition.